In StatFeedItem, the constructor and setters take parameters with generic names like `str` and `i`, and toString uses a local called `str`. From a signature alone you cannot tell which value belongs where, so callers have to read each method body. The parameters and the local should have names that say what they hold. Behaviour and the public API must stay exactly the same.

StatFeedItem holds a message id, an exposure count, an algorithm tag and an ext-info id. The constructor and setMsgId, setAlg and setExtInfoId each take a parameter named `str`, and setExposureCount takes `i`. In toString, a local `str` holds the message id joined to the exposure count. It then returns that plus "|" and the ext-info id when mAlg is empty according to TextUtils.isEmpty. Otherwise it puts "|" and mAlg before the ext-info id. Nothing is broken. The names just carry no meaning, and across the whole class `str` refers to four different things. I am renaming each parameter after the field it sets (msgId, exposureCount, alg, extInfoId) and the toString local to `prefix`, since it is the shared head of both outputs.

I am only renaming. Fields, getters, default values and the concatenation order in toString stay the same. The output format is already relied on and documented ("a", count 3, no alg, default ext gives "a:3|"), so restructuring it is out of scope. Java parameter names are not part of the binary signature, so callers need no changes. The same cleanup is going into UserCenterEmptyCard at the same time. A test should pin toString down in both branches: empty alg gives "a:3|", and a set alg and ext id gives "a:3|alg|ext".